Several mapping helpers put a freshly built value into a local variable and then return that variable on the next line, which only adds noise. `mapServicesFromUiToData` does this. Tidy these spots so each function returns its result directly, with behaviour left exactly as it is.

Today `mapServicesFromUiToData` builds a `CoreServiceModel` from the id, name, `coreLanguageUtils.currentLanguage`, the priority (null falls back to -1) and the active flag. It stores that in `serviceModel` and returns it right away. The variable has no other use, so returning the constructor call directly reads better. The same pattern shows up in the languages response mapper, the favourites-id flow and `isGoBack`, and I'm tidying those in the same pass so the codebase stays consistent. I'm not touching the constructor arguments, so the current-language read and the -1 default stay as they are.

I'm keeping a block body with an explicit return rather than switching to an expression body. That keeps the existing comments in place and the edit minimal. The change is purely mechanical, so there are no new edge cases. Any existing test that maps a service with a null priority and checks for -1, and checks that the language comes from `coreLanguageUtils`, should keep passing unchanged.